ChatUrlSpan implements ParcelableSpan but does not satisfy every abstract method the platform's version of that interface declares; some are hidden in the SDK stubs. Compiling it against the platform's interface fails. It should build there while keeping its current span type id and parcel contents.

ChatUrlSpan already implements the public parts of ParcelableSpan: getSpanTypeId returns 11, and writeToParcel writes mURL as a string. The platform's ParcelableSpan also declares getSpanTypeIdInternal and writeToParcelInternal as abstract. The SDK stubs hide them, so the class compiles against the stubs but not against the full platform interface. I add both methods as plain delegations, getSpanTypeIdInternal to getSpanTypeId and writeToParcelInternal to writeToParcel. That way the id and the parcel format live in one place and cannot drift apart. I leave off @Override because the stubs do not declare these methods, and an annotation would break the SDK build.

The same stubs-versus-platform gap shows up in the two toast context wrappers around WindowManager, which get matching pass-throughs for getCurrentImeTouchRegion and requestAppKeyboardShortcuts. A test should check that the internal and public methods return the same type id and write identical parcel bytes.